Aggregate jobs that run with the combiner produce wrong results in two cases. An average is computed as the plain mean of the partial averages from each map task, so a task with one row counts as much as a task with many. For example, ages 10, 20 and 30 in one file and 60 in another give 40 instead of the true 30. Also, when a having condition filters on an aggregate that is also selected, that column disappears from the output, and its list values can be duplicated. Averages should reflect every row, and selected aggregates should survive a having clause on them.

Today the avg function in Aggregates adds one to its count and the raw value to its sum on every doAggregate call. On the reduce side, each incoming value may be a combiner output that already holds a partial mean, so the reducer averages the averages with equal weight. Separately, removeHavingValues in AggregateJobReducer removes every having column by name, even when that name is a selected aggregate's output, so a having on a selected list wipes the list from the result. The reducer also only records having-only names in uniqueAggregateFuncs. As a result, a having condition that shares its function with a selected aggregate probably calls doAggregate a second time on the same value, which would append list entries twice.

I could turn the combiner off for averages, but that gives up the combiner for common queries. I prefer to carry a row count with each combiner output: a new int64 column in the combiner schema, with avg weighting each partial mean by it. Raw mapper records have no such column and count as one row. The column must be stripped before the final output, just like having-only columns. removeHavingValues should skip names that belong to selected aggregates, and selected names should go into uniqueAggregateFuncs so shared functions aggregate only once. The reducer also needs to keep the running row total per group; the exact wiring still needs a look.

The test should use two input files of unequal size so the partial averages differ. Dept a has 10, 20 and 30 in one file and 60 in the other. Dept b has a single row. A having length condition on the selected ages list should drop b. The test should then assert that exactly one record remains, that age-avg is 30.0, and that the ages list holds the four records, each exactly once, with size 4.